The mascara tab of the eyelashes panel no longer fits the SKU, color-picker, adapter and panel APIs that the eyelash side and the parent panel now use. It still calls the older selection, session-restore and trigger-listener methods, so it falls out of step with the eyelash controller. Bring the mascara tab in line with those APIs. Restoring a saved session must still keep the current palettes when the SKU did not change and refetch them when it did. The color picker must track the selected mascara SKU, and tapping the already-selected row must still do nothing.

Today MascaraPanel reads the current SKU through getSku().getSkuInfo().getGuid(). It does this in three places: when it pushes the id into the color picker with setSelectedGuid, when it captures lastSkuId before restoring a session, and when applyForPalette compares ids afterwards. Session restore goes through getSku().restoreSession(sessionState). The result is subscribed with an unclear single-letter call, a(...), and the subscription is handed to getPanel().createLoadCompletable. The palette adapter gets its two listeners through setOnTriggerListener, using OnItemTriggerListener and TriggerEvent typed with ColorAdapter.ColorItem and ColorAdapter.ColorViewHolder.

The surrounding code has moved on. EyeLashesPanel now calls colorPicker.setSkuId(unit.getSku().getSelectedSku().getGuid()). EyelashesController restores with getSku().pickSession(sessionState).subscribe(...) and registers the result through getPanel().addDisposable. On the panel side, the template entry point is now applyTemplate(EditTemplate), so createLoadCompletable is no longer the panel hook. Passing a subscription into it was odd in any case. The mascara tab has to follow the same conventions, or it stops lining up with the panel and the eyelash controller.

I'll mirror the eyelash controller exactly rather than invent a mascara-specific path. The current SKU id comes from getSelectedSku().getGuid() in all three spots, so the before and after comparison reads the same source. The color picker gets it through setSkuId. The restore becomes pickSession(sessionState).subscribe(...), and the returned disposable goes to addDisposable so its lifetime is tied to the panel the same way the eyelash one is. The error consumer stays Functions.emptyConsumer(). Whether it should match the controller's RxErrorHandler.DEFAULT is worth a separate look, not part of this alignment. The listeners switch to setOnItemTriggerListener with the plain OnItemTriggerListener and TriggerEvent. The bodies only use event.getPosition() and paletteAdapter.getSelectedPosition(), so the element types are not needed. I still need to check that the adapter's new method keys listeners by view-type ordinal the way the NONE and COLOR registrations expect.

Ordering is the main edge case. lastSkuId must be read before pickSession runs, because applyForPalette relies on comparing it with the id afterwards. If the two match, applySameSession keeps the palettes already in the adapter. Otherwise loadFromServer refetches them. If I read the id inside the callback, every restore would look like a same-SKU restore. The selected-row guard must stay in both listeners, so tapping the highlighted none or color row does not log an apply event or re-apply. The elsewhere-renamed FinishListener constant, now EMPTY_LISTENER, is what the panel passes in; references inside this class should be checked against it.

A test should restore a session that keeps the same mascara SKU and assert that the adapter items are untouched. It should then restore one that switches SKU and assert a server reload. It should also confirm that the color picker receives the selected SKU's guid after selection changes. Finally, it should confirm that triggering the current position on either view type does nothing, while triggering another position applies.